When an instant cart loads, the scheduled delivery options are never fetched. The delivery list, the stored delivery selection and the order summary's delivery cost therefore are not based on the cart the user is looking at. The scheduled-delivery routine on the cart view model exists, but nothing calls it after the cart loads. It also seems to talk to the view model's shipping state, the preferences, the cart repository and the order-summary refresh under names that do not match what those pieces provide. Loading a cart should fetch its delivery options, store the chosen slot and refresh the summary.

Today `getScheduledDelivery` runs the scheduled delivery use case for a `CartInfoModel`. On success it hands the data to `shippingInfo.k(data)`, a call whose meaning is unclear. It then works out a selected delivery. In the first branch it falls back to the first item of `showOnList`, or an empty `DeliveryListItemModel`, and persists that item's minimum duration and timing id. An unmatched saved schedule becomes an empty item, not null. In the second branch it persists only when the timing id is not 0. After either branch it refreshes the order summary. On failure it leaves the stored selection and preferences alone. The delivery logic itself looks right. What is wrong is the set of names it uses. `setDeliveryDuration`, `setTimingId`, `saveSelectedDelivery` and the `durationCost`/`durationTimingId`/`selectedSchedule` argument names probably do not match the preference, repository and `refreshOrderSummary` signatures, and I still need to check each one.

I'll write the shipping data straight into `shippingInfoData.value`. I'll switch to `setMinimumDurationShippingCost`, `setSlaCostInstantId` and `saveSelectedScheduledInstant`, and call `refreshOrderSummary` with `minimumDuration`, `scheduledTimingId` and `delivery`. I am keeping every branch and guard exactly as it is. One oddity I'm deliberately not touching is that `scheduledTimingId` gets `durationTimingId`, not `timingId`. Rewriting the selection logic or adding a second entry point would be more than this needs. The routine only has to use the real names and actually be called.

The other half is in `LoadInstantCart`. After the cart finishes loading, it should call `viewModel.getScheduledDelivery(it)` before `eligibleGwpApi()`, so the delivery options are priced on the cart just loaded. Tests should check several cases. A successful load sets `shippingInfoData`. The default or matched delivery's duration and timing id reach the preferences and the repository. When `showOnList` is empty in the second branch, nothing is persisted but the summary still refreshes. A failure leaves earlier values unchanged. Loading an instant cart also triggers the fetch.